The project has several interchangeable list item animators spread across different packages, and each screen picks whichever one it happened to import. This search activity uses one from `animation`, other screens use ones from `animators`, `recycler`, `c2` and elsewhere. Its `ErrorHandler` and `CourseBuyRouter` imports also point at packages that other screens are moving away from. The result is list animations that can differ from screen to screen, and imports that are hard to follow. This screen should resolve the animator, error handler and course-buy router from the same single shared locations the rest of the app now uses.

This search activity configures its recycler views in several places. The category-switch branch sets a layout manager, fixed size, an item animator and a spacing decoration for label indexes 1 through 4. The initial setup follows the category-1 layout, and the `rvTags` list in the binding is configured separately. Every one of those animator calls builds a fully qualified `animation.ItemAnimator`. Separately, the file imports `functions.ErrorHandler` and `intents.CourseBuyRouter`.

The need comes from consolidation across the codebase. Other screens are moving to a single `anim.ListItemAnimator`, replacing `animators.ItemAnimator`, `recycler.ItemAnimator`, `c2.DefaultAnimator`, `anim.CustomItemAnimator` and `animation.SmoothItemAnimator`. The error handler is settling in `errors`, and the course-buy router is settling in `app.router`. If this file stays on the old names, it blocks removing the duplicates, and its lists keep a different animation from everywhere else.

I'll keep the fully qualified style at each call site. That means `new anim.ListItemAnimator()` at every place that used `animation.ItemAnimator`: the four category branches, the initial setup and `rvTags`. I won't add an import and shorten the calls. A mechanical swap of the qualifier keeps the change easy to review. There is another `ActivitySearch` class being updated alongside this one, so qualified names also avoid any confusion over which animator is meant. For the error handler and router, the existing code already uses imports, so I simply repoint them to `errors.ErrorHandler` and `app.router.CourseBuyRouter`. None of the layout managers, decorations, spacing values or the `removeItemDecoration` calls change. The comments about removing the previous decoration before each switch still hold.

One edge case is behaviour. `anim.ListItemAnimator` has to be a `RecyclerView.ItemAnimator` with compatible animations, or these lists will look different. That probably holds, because it replaces several animators elsewhere, but its default durations still need a look. Every call here uses a no-argument constructor, so nothing else is passed in. I also need to confirm that the relocated `ErrorHandler` and `CourseBuyRouter` keep the same method signatures that this file calls. I should check every remaining reference to `animation.ItemAnimator` and the old packages across the project before deleting those classes.

For testing, the main check is that the app compiles with the old classes removed. Beyond that, a test should pin down that after switching through each category index, the recycler view's item animator is an instance of `anim.ListItemAnimator`. It should also confirm that only one spacing decoration is attached after repeated switches. The same instance check applies to `rvTags` after initial setup. Tapping a course result should still route through the buy router to the same destination.